Across the codebase, API-level checks and mode arguments use bare numbers: SDK_INT compared against 11, 14, 19 and 26, @TargetApi(14), and getSharedPreferences called with mode 0. The comments have to explain what each number means, and the numbers are easy to misread. The wanted outcome is for these checks to read by name, with the same behaviour on every API level.

In the splash activity, getSharedPreferences("permission", 0) relies on a comment to say that 0 means private. The system-UI code branches on SDK_INT > 11 && < 19, then >= 19. Elsewhere the pattern repeats: SDK_INT >= 14 guards the ApplicationLifeCycle setup in BasicEnvironment and GspDcAgent, GspMetaInfo picks Build.getSerial() at >= 26, and ApplicationLifeCycle carries @TargetApi(14). I'll replace each number with its framework constant. MODE_PRIVATE is 0, HONEYCOMB is 11, KITKAT is 19, ICE_CREAM_SANDWICH is 14 and O is 26, so every bound keeps its operator and its value. The splash comment can then drop its note about mode 0.

The main risk is choosing a wrong constant. HONEYCOMB_MR1 is 12, for example, and using it would move the lower bound. I'll check each name against its value. Keeping > rather than switching to >= matters too, since API 11 must still skip the first branch. ApplicationLifeCycle needs an android.os.Build import for the annotation. No behaviour changes, so no new test is needed. An existing check around each branch is enough, and a build confirms the constants resolve.